The view lookups in ManageAccountAdapter's row setup still cast every findViewById result to ImageView, TextView or Button. These casts are redundant and show up as lint and IDE warnings. Remove that noise so the adapter reads cleanly, to match the same cleanup in the other adapters, without changing behaviour.

When getView inflates single_user_row, it fills the ViewHolder's userProfilePic, fullName, userName and remove fields by calling findViewById and casting each result explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant. I am applying the same cleanup in CompletedOrderAdapter, PendingOrderAdapter and FeedsAdapter, along with a few other small simplifications. Keeping this adapter consistent with them matters.

I am only dropping the casts. Inference still gives the same types, so if a layout id pointed at a different widget kind it would still fail at runtime, just as it does now. The cast on getSystemService and the cast of convertView.getTag() to ViewHolder stay, because those methods return Object. This is a compile-level cleanup, so the check is that it builds without warnings and the account rows still render and the remove button still works.